The recharge/pay screen is still tied to the old toolkit logger and to base-fragment calls the rest of the app is moving away from. After the user taps pay, the page is refreshed, when the wanted effect is only to dismiss the keyboard. After a successful recharge, the screen returns using the old navigation call. The screen should log through the shared toolkit logger the other modules now use, close the soft keyboard when a payment starts, and go back with the standard pop navigation. The goal is a screen that builds and behaves like the migrated screens.

Right now the fragment imports `LogUtil` from the old talrolin toolkit and calls `LogUtil.log` in two places. One is when it fills the WeChat `PayReq` fields, where it logs the request and each of its fields. The other is the Alipay handler, which logs `resultStatus`. In the pay click branch, which only runs while `isPaying` is false, it calls `submitPayment()` and then `refreshPage()`. On a successful recharge it sets `TabMineFragment.needRefresh` and calls `popToPrevious()`. The sibling screens are switching to `com.lorrora.android.toolkit.common.LogUtils` and to the base-fragment calls `hideSoftInput()`, `pop()` and `startFragment()`. So this file probably stops compiling, or at least becomes inconsistent, until it follows the same migration.

The logging change is a rename of the import and the call sites. The messages and what gets logged stay exactly as they are, so the log output does not change. I keep the `ToastUtils` import from the talrolin toolkit, because only the logger moves in this file. After `submitPayment()` the screen does not need to reload. The user has just typed into input fields, and what they need is for the keyboard to close so the payment UI can take over. That is why `refreshPage()` becomes `hideSoftInput()`, matching what `SearchFragment` now does in the same kinds of spots. For navigation, `pop()` is the base call the other screens use, so the recharge success path uses it too. The non-recharge path still goes through `onPaySuccess()`.

A few other things need checking. The `isPaying` guard must still stop a second submit. The keyboard should be hidden even if `submitPayment()` fails early. `pop()` needs to return to the mine tab the same way `popToPrevious()` did, so that the `needRefresh` flag still takes effect there. A test should cover three things: a successful recharge pops the fragment and sets `needRefresh`; the pay tap hides the soft input without reloading the page; and the Alipay "9000" status still leads to `onPaySuccess()`.